When a player respawns, their xinfa endless count is lost and starts over, while their learn, xinfa and main cultivation data carry across. The count should survive respawn the same way, so players do not lose that progress on death.

In the respawn copy handler, the new player entity gets PLAYER_LEARN_DATA, PLAYER_XINFA_DATA and PLAYER_MAIN_CULTIVATION_DATA from the values held in PLD, PXD and PMCD. Only karma is copied, with a fresh random value if it is missing. XINFA_ENDLESS_COUNT is never moved over, so the new entity starts without it and the count resets. The fix is to set XINFA_ENDLESS_COUNT on newPlayer from oldPlayer.getAttached in the same block, next to the other xinfa data.

The count is probably a simple immutable value, so I pass it through directly and do not copy it the way karma is copied. One edge case is a player who never had the count attached. Then getAttached returns null, and I still need to check what setAttached does with null: clear the attachment, or fail. A test should respawn a player with a nonzero count and check that the new entity holds the same value. It should also respawn a player with no count and check that nothing breaks.